In BluetoothService, connected() and close() both carry their own copy of the same teardown: cancel any connection attempt, then cancel and clear the secure and insecure accept threads. That teardown should live in one place, so later changes to stopping threads cannot drift apart between the two paths. Behavior must stay as it is.

Right now connected() calls cancelConnecting(), then cancels and nulls mSecureAcceptThread and mInsecureAcceptThread, and only then starts a new ConnectedThread. close() runs the same steps and then calls setState(0). The two sequences are copies of each other. I'll move them into one private stopAll() and have both methods call it. close() keeps its setState(0) after the call, and connected() goes on to start the ConnectedThread as before. I'm not folding setState(0) into the helper, because connected() must not reset the state to 0 on its way to connecting. stopAll() can be unsynchronized because both callers are synchronized and already hold the lock.

This is a pure refactor, and the order of the calls stays the same. The null checks stay too, so calling close() twice still does nothing harmful. For tests: after close(), both accept threads are null and the state is 0. After connected(), the accept threads are cancelled and a ConnectedThread is running.